The location permission check in CardDeviceActivity goes through an in-house permission wrapper, `PermissionRequester` with `LiveEventListener`, that the other device screens are moving off. The check should use the same permission library, and the same call style, as the rest of the app. The retry-only forward-to-settings behaviour must stay as it is.

Right now locationPermissionCheck builds its request with PermissionRequester.with(this).permission(ACCESS_FINE_LOCATION).setOnForwardToSettings(new LiveEventListener(){...}). Its override is still onForwardToSettings(ForwardScope, List<String>), so the callback shape already matches what PermissionX expects. StationDeviceActivity, OnlineDeviceActivity and the QR scan screen are switching to PermissionX.init(...).permissions(...), so this screen should follow and not keep a second, differently named API alive. The change is to swap the two imports for PermissionX and ForwardToSettingsCallback, and to rename the builder calls to init, permissions and onForwardToSettings. The callback body and its dialog logic stay untouched.

I still need to check that ForwardScope resolves to the PermissionX type after the imports change. I also need to check that the chained request(...) further down accepts the new callback type. A test should confirm two things. A permanent denial still shows the non-cancelable dialog, with both buttons finishing the screen. A grant still continues the flow.